The upgrade popup in the yearly contract history screen keeps a second local name for its dialog that adds nothing and makes the code harder to follow. Refer to the dialog by one name throughout, with no change to how the popup behaves.

The method that builds the upgrade popup copies `alertDialog` into a local `alertdialog`. It then passes that copy to `callUpdateAgreementJson` from the submit click handler and calls `show()` on it at the end. The two names differ only in case, which invites confusion with no benefit. I want `alertDialog` used directly in both places, leaving the surrounding setup alone: the recycler view, the `YearlyAgreementList!![position]!!` lookup and `contactListShow`.

Before dropping the alias, I need to check what `alertDialog` is. If it is a plain local or a stored field, the alias and the direct reference give the same object, so behaviour holds. If it is a property with a custom getter, or something reassigned between setup and the click, the click handler would read a different instance than the one shown. A test should pin down that the dialog passed to `callUpdateAgreementJson` is the one that was shown.